The withdraw-salary method setting screen builds its binding by looking up the tab layout, title bar and pager through `abbotzda_2.abhnrvbj`. That is an unclear helper with a reversed argument order, and the related screens in this module do the same. The lookups should go through the standard view-binding child lookup instead. The screen's behaviour, and the error reported when a required view is missing, must stay exactly the same.

Right now `WithdrawSalaryMethodSettingActivity` builds `TabPagerBinding6` by hand. It calls `abbotzda_2.abhnrvbj(id, view)` for `R.id.tab_view`, `R.id.title_bar` and `R.id.viewpager` and casts the tab view and pager results to nullable types. Before the tab view and title bar lookups, it sets `missingId`, so a failure there names the view that was absent. What `abbotzda_2.abhnrvbj` does is unclear from its name. It lives under `kotlin.reflect` and takes the id before the parent. I'll swap each call for `ViewBindings.findChildViewById(view, id)` with the parent first, and import `androidx.viewbinding.ViewBindings`. The other activities built this way (salary advance, overdraw list, admin set, settlement detail, ranking) get the same edit so they all read alike.

The nullable casts, the null checks, the `missingId` assignments and the final `view as LinearLayout` cast stay as they are. The null-then-throw path therefore keeps working only if the new lookup also returns null for a missing id, which I should confirm. The `abbotzda_2` import can stay for now, since other code in this file may still use it. A good test inflates the layout and checks that the binding's fields are the expected views, and that removing a required view still raises the missing-view error with that view's id.